The services that post foreground notifications, this device-admin one among them, build their tap-to-open intent through the old pending-intent utility in the utilities package. That helper is being replaced by a shared one. Every caller should use the replacement, with notifications behaving exactly as before.

Right now DeviceAdminService builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent with PendingIntents.getActivity(this, 0, intent, 0) and uses the result as the content intent of the "M360INFO" notification. The only dependency that has to move is that static helper. The call already has the context, request code, intent and flags shape. So the simplest option is to point the import at the replacement's getActivity with the same arguments. Rewriting the call site to use PendingIntent.getActivity directly would skip whatever flag handling the helper probably centralises.

The same swap is needed in RemoveControlNotificationService, DPCNativeConfigurationService and PersistentService. RemoveControlNotificationService passes FLAG_UPDATE_CURRENT, and that flag has to keep arriving unchanged. I still need to grep for any other remaining references to the old class before it can go. A test should confirm that tapping the notification still opens SplashActivity with the same activity flags. It should also check that the PendingIntent has the caller's flags plus whatever the helper adds.